When a notification setting item is declared in XML without an icon attribute, the view stores -1 as its icon resource, which is not a valid resource id. Leaving out the icon should simply mean "no icon" and must not break the item.

Right now NotificationSettingItemView reads the icon with attributes.getResourceId(0, -1), so a missing icon attribute leaves iconRes at -1. On Android, 0 is the usual "no resource" value: image and compound-drawable setters treat 0 as clearing the drawable. Anything later in the class that hands iconRes to such a setter would probably treat -1 as a real id and try to look it up, which likely fails. Passing 0 as the default fits the platform convention. It is better than adding checks for -1 wherever iconRes is used. I also need to update the comment above the reads so it says the icon defaults to 0, meaning none. The title and checked defaults stay as they are.

DropDownView has the same -1 default for its end drawable, which it passes straight into setCompoundDrawablesRelativeWithIntrinsicBounds. It gets the same fix so that a missing attribute leaves no end drawable. I still need to check whether any code compares iconRes against -1 as a sentinel, because that check would stop matching. A test should inflate the item without an icon attribute and confirm that iconRes is 0 and nothing throws. With an icon attribute set, the given resource id should come through unchanged.